On a royal match's detail screen, opened from the main screen's link, the match and its players show up, but voting is not covered end to end. A logged-in user who taps vote should see a dialog with the vote's price and a WeChat pay option. Choosing WeChat should fetch an order from the server and hand it to WeChat pay. When WeChat is not installed, the user should get the "WeChat not installed" message instead of nothing happening. This flow should be pinned by the K3 detail test.

Today the K3 test starts the stub server and opens the royal match detail through ActivityLauncher.openRoyalMatchDetail with project id "2". It checks that the started intent carries that id, builds RoyalMatchDetailActivity, and waits for "Player 2" to appear. It never touches rl_vote_layout. No user is logged in, so a vote, which probably needs a user id for the price and order requests, has nothing to act on. I want the test to follow the whole vote path: tap vote, get the price dialog, tap the WeChat option, have the server create the order, and end where a device without WeChat ends up.

Before opening the screen I register an account through AccountTestSupport.send("register", ...) and store its id with UserPrefs.setUserId, the same way the login tests do. Before each server-bound click I call AccountTestSupport.freshClock. Those requests are probably time-stamped and the stub server probably checks the stamps, so a stale clock could get them rejected. Robolectric has no WeChat app. The right final assertion is therefore the toast whose text matches the no_install_wx string, read from the activity's resources rather than hardcoded. I could try to fake the WeChat SDK instead, but that would test the fake and not our order handling. I wait for a dialog that is showing and has ll_wechat before clicking, because the dialog is built only after the price reply comes back, and an earlier dialog could otherwise be matched.

Other parts probably need work too. The stub server likely needs handlers for the vote price and the order, and the activity's vote path has to reach the order request and then the WeChat-installed check without crashing. The test pins down that the dialog exists with the WeChat option, that choosing it reaches the order step, and that the no-WeChat toast is what the user sees.